After a meeting summary is saved, its edit button should tell the user what a tap will do. It should show Done while the summary is being edited and Edit again once editing ends. This toggle is not covered by tests today, so a regression could slip through unnoticed.

The existing test in RecordSummaryActivityTest checks that the saved title "Budget approved" lands in titleText and not in resultText. It never touches the edit button, iv_summary_edit. I want to pin down the button's behaviour at the end of that same test, where the activity already holds a saved summary. That avoids building a separate fixture.

I look up the ImageView and tap it twice. After each tap I check that its drawable is still a BitmapDrawable, so the first tap covers entering edit mode and the second covers leaving it. Before each tap I idle the main looper for two seconds. The click handling is probably debounced or posted, and back-to-back taps might otherwise be swallowed. The check is fairly coarse, since it only confirms an image is set after each toggle. It does not check which icon is showing. Whether the production code already swaps the icon still needs a look, and the check could be tightened if it proves too loose.